Several fragments compare platform and Play Services results against bare integers. They treat 0 as "services available", "permission granted" and "private prefs mode", and the location-sharing screen reads RESULT_OK through getActivity(). This makes the checks hard to read and fragile. The behaviour should stay exactly as it is, with each comparison stating its meaning through the framework's named values.

In ShareLocation, onActivityResult checks resultCode against getActivity().RESULT_OK. That is a static constant reached through an instance. It reads oddly, and it depends on getActivity(), which may be null if the result arrives while the fragment is detached. The Play Services check compares isGooglePlayServicesAvailable's result with the literal 0. A reader has to know that 0 means SUCCESS before they can see that the error dialog and the skipped map setup happen on any failure. I'll compare against Activity.RESULT_OK and ConnectionResult.SUCCESS, and add the ConnectionResult import. Activity probably already needs to be imported in that file, so I should check that it is. The values are identical, so behaviour does not change.

The same cleanup belongs in the sibling fragments. In MapViewLocationListfragment, permission checks should use PackageManager.PERMISSION_GRANTED and its availability check should use ConnectionResult.SUCCESS. In Settings_fragment, getSharedPreferences should use Context.MODE_PRIVATE. These are constant substitutions. A test would only need to confirm that a successful speech result still fills the field, and that a non-success availability code still shows the dialog and skips the map.